A startup test in StartupTest reads the database root by writing out its own single-value listener, idling the main looper and pulling the value out of a one-element array. This duplicates logic the test suite already has, so it should be replaced with the existing shared helper. That keeps the tests shorter and consistent with each other.

At the end of this StartupTest method, after checking the dialog count, the pref value and the toast, the test builds an Object[1] holder and attaches a ValueEventListener to FirebaseDatabase.getInstance().getReference(""). In onDataChange it stores the value read through a GenericTypeIndicator<Object>, and onCancelled is left empty. It then idles the main Looper with shadowOf and asserts the root equals 0.0. This is plumbing for a root lookup, and FormAndRecordsTest already exposes a static root() helper, which probably does the same listener and looper work.

I want the assertion to call FormAndRecordsTest.root() and compare the result with 0.0. The expected value stays the same, so the test still pins down that startup leaves the database root at 0.0. One thing to check is whether the helper idles the main looper the same way, so the listener callback fires before the value is returned. Once this block is gone, the Firebase, Looper and shadowOf imports may no longer be used here, so they need a look.